The content builders are out of step with the value-dictionary and location accessors they rely on. This affects how the title is stored, where the document identifier comes from, and how the verse index reads verse numbers. The builders need to be brought back in line with the current accessor names so the project builds again and the generated database keeps the same columns and values.

Today the builder stores the document title with putOTString, next to putLong calls for time_stamp and document_version. Two places in the element handling fill "document_ident" from pElementLoc.getDocumentIdent(). The first is the block that records start_index and start_offset. The second is the media path that records book_index and book_offset. The accessors being used appear to have moved on, so I point these calls at their current counterparts. The title goes through put3, and the document identifier comes from getProductId on the location. In the verse index builder, the "verse" column reads getVerse instead of getVerse2. I could keep the old names alive as aliases in the dictionary and location classes. That would leave two spellings for the same operation, though, and let the drift continue, so I update the callers.

Both "document_ident" writes have to change together. Otherwise location rows and media rows could disagree about which document they belong to. The section index and offset reads stay as they are. The name put3 is unclear, so I still need to confirm it writes the title with the same column type putOTString used. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should build a small database and check three things: the title column holds the title, the "document_ident" values in both tables equal the location's product id, and the verse numbers in the index match the references.